The search history cache calls RxJava operators through short, opaque names such as R2, f3, q0, z7 and h5. Nobody reading SearchHistoryCache can tell what loadHistory and saveHistory do with their observables. The chains should use the standard RxJava operator names, as other files in the project are being moved to, while loading and saving history behave exactly as before.

Right now loadHistory starts an Observable from the context with R2 and maps it through f3 into a list read from AppSettings.getString6(key). saveHistory builds the same kind of source, applies the main-thread transformer with q0, zips in the list with z7, applies the transformer again and subscribes with h5. By their arguments and call sites, these names map to just, map, compose, zipWith and subscribe. R2 wrapping a single value and z7 taking an Observable plus a BiFunction make that mapping clear. I'm replacing each call with its standard name and changing nothing else: the Function and BiFunction bodies, the SchedulerTransformers calls, the DEBUG logging and the consumers all stay as they are.

The same renaming is underway in ImageUploadLayout, ImageCompressTask, ChatMessageAdapter, BankSelectActivity and others. AreaSearchHistoryCache still seems to call z7 and Observable.R2 inside its save chain, so that file probably still needs a look. The rename only compiles if the Observable type in use really exposes these standard methods, so a build is the first check. A test should save a list under a key and check that loadHistory returns an equal list. It should also check that an error inside saveHistory still reaches the error consumer.